VideoCameraActivity carries some needless noise. It passes `this` through a redundant `(Context)` cast to get the screen width, and it refers to a string resource by the fully qualified `com.fr.gather_1.R` path. The code should read cleanly, with the unneeded cast and its import gone, and with no change in behaviour. Similar tidying is happening in other activities.

Where the activity sizes the preview, it calls `ScreenUtils.getScreenWidth((Context) this)`. The activity is already a Context, so the cast adds nothing unless `getScreenWidth` has an overload that takes some other type that `this` also matches. I should check ScreenUtils to confirm that an uncast `this` still resolves to the Context version. Once the cast goes, `android.content.Context` is probably unused in this file, so its import can go too. I need to search the file for any other use before removing it. In the thumbnail-failure branch, `showToastRes` names `com.fr.gather_1.R.string.video_msg_record_fail` in full. The short `R` only works if it resolves to that same class, through the package or an import, and not to `android.R`. I'll confirm that before shortening it.

None of this changes runtime behaviour. The screen width and the toast text stay the same. The check that matters is a clean compile, with no ambiguous-overload or unresolved-symbol errors. If a test exists at all, it would only confirm the preview still sizes from the screen width and the failure toast still shows the same string. Other activities are getting the same treatment, such as dropping a `(String) null` cast and fully qualified `Build` references.